The payment and bill view models still use the old shared API and state interfaces: a LiveData setter named `k`, service methods such as `shamuhSubscriptionPayment` and `vcinemaConfirm`, and a one-argument `StateValue.ValueState`. The shared layer has been renamed and reshaped, so these screens no longer compile against it. SamuhPaymentViewModel needs to build again while keeping the same observable loading, success and error behaviour.

SamuhPaymentViewModel first publishes an EmptyState holder through `_paymentResult.k`. It then calls `shamuhSubscriptionPayment(request)` and publishes whatever `mapResponse` returns. If an IOException is thrown it publishes the internet_err message, and any other throwable gives error_occured. `mapResponse` wraps a successful non-null body in a one-argument `ValueState`; otherwise it returns an ErrorState that carries `apiResponse.message()`. The shared pieces these calls rely on now have new shapes. The service method is `paySubscription`, and `ValueState` takes a leading integer ahead of the value. The same migration also touches the Vcinema, fixed-line, broadband and leased-line view models. In those, `k` becomes `setValue`, `Util.isNetworkAvailable` becomes `Util.Helper.isNetworkAvailable`, and the API methods get descriptive names.

I will keep this file's logic exactly as it is and only retarget the calls. `_paymentResult.k(...)` becomes `setValue(...)`, the service call becomes `paySubscription`, and I pass `2` as the new first argument to `ValueState`. I'm following the sibling view models, which all pass `2`. What that integer means is unclear, so I'll confirm its semantics in StateValue before relying on it. Switching to `.value` assignment would also work, but plain `setValue` keeps the change mechanical. A test should check the order of emissions: EmptyState first, then ValueState on success or ErrorState with the response message on failure. It should also check that an IOException maps to internet_err and that any other exception maps to error_occured.